In the wizard's attribute chooser, when I switch the system drop-down from one system to another, the type tree reloads for the new system, but the chooser still reports the previously selected type as current. For example, going from a BASE type to CORE leaves a BASE type selected. After a switch, the current type should be the root element of the newly selected system, so the wizard never works with a type from the wrong system.

The tree selection listener in MultiselectionAttributeChooser takes the last path component of every event's path and writes that node's name into currenType. The existing comment already admits that a deselection event reaches the listener too, and that its path is the removed one. When the system changes and setModel swaps the tree model, the old selection is cleared. That clearing fires a deselection event whose path is the old node, so currenType takes the old type's name again. That probably overwrites whatever the system switch set as the new root. The cleanest fix is to ignore events where isAddedPath() is false. I prefer that to reordering calls around setModel or adding a flag to suppress events. Only real selections should move currenType, and a deselection should leave it unchanged. I still need to check that the system-switch path actually sets the root type or selects the root node, or the guard alone will not give the right result.

The test should build a chooser on BASE and show a BASE type such as Issue. It should then select "CORE" in the system combo and assert that getCurrentType() equals the EntityType for CORE's root element, whose name comes from the meta model. The test runs on the EDT.